Subclasses of ModuleBaseBindingFragment can only set their layout through the constructor argument, which is exposed as an open property. Some fragments need to decide which layout to inflate by overriding a getter method. The constructor value should still be the default when nothing is overridden.

Today layoutResId is an open constructor property. In onCreateView the fragment inflates it when it is non-zero and returns null otherwise. A subclass can only change it with "override val". A Kotlin subclass that tries to declare a plain getLayoutResId() function probably clashes with the JVM getter the property already generates. I will make the constructor parameter private and add an open getLayoutResId() that returns it by default. onCreateView will then read the layout through that method, so the constructor keeps working while subclasses can override a method instead.

The property is no longer visible. Kotlin code that reads fragment.layoutResId, or that overrides it with "override val", needs a look and probably needs moving to the method. Java callers already use getLayoutResId() and keep compiling. An override that returns 0 still means no view is created, so onViewCreated does not run and binding cannot be used. onCreateView calls the method twice, so an override should return a stable value; I could read it once into a local. Tests should pin down three cases: an overriding subclass gets its own layout inflated, the default uses the constructor value, and 0 yields a null view.